When the question list fails to load, the fragment stays stuck on its loading indicator forever. This happens when the request comes back with a non-zero flag, when no result comes back at all, or when building the list adapter throws. The user gets no feedback and cannot tell whether anything is happening. A failed load should hide the loading view and tell the user that fetching the data failed.

Today `onPostExecute` only acts when `result.flag == 0`. For any other flag it does nothing, so `fragment.loading` stays visible. If `result` is null, dereferencing `result.flag` probably throws a NullPointerException on the UI thread. Inside the success branch, if constructing `AdvisorQuestionListAdapter` throws, the catch prints the trace and returns before `setAdapter`, so the spinner is left up there too.

My fix is an early guard at the top. When `result` is null or the flag is non-zero, it hides `loading` and shows a short Toast reading "获取数据失败", then returns. The Toast is only shown when `fragment.getActivity()` is non-null, because the task may finish after the fragment is detached. In the adapter catch I hide `loading` before returning; no Toast goes there, just the visibility fix. The existing `if (result.flag == 0)` check becomes redundant after the guard, but it is harmless, so I leave it. The JsonSyntaxException path only logs, and `data` may then be unset; I leave that as is. A test should check four things. Null and non-zero-flag results leave `loading` GONE and raise the Toast. A detached fragment does not crash. An adapter failure also leaves `loading` GONE.